When the shops registration step opens before any city has been chosen, its progress indicator never goes away and spins forever. The step should hide the progress in that case too, so the user is not left looking at an endless loading screen.

In ShopsRegistrationPresenter the shops are fetched inside an async started with its own SupervisorJob. That block only calls regRepo.getShops when PersonRegistrationObject.cityId is non-null, so with no city the result is null. The code after it then runs a let on the list, which calls onShopsGot and hideProgress only when a list came back. The catch also hides the progress, but it only runs on a throw. With a null cityId nothing is thrown and the let is skipped, so hideProgress is never called.

The fix is to fall through to hideProgress with an elvis when the result is null. I keep the existing success path rather than moving hideProgress out to always run after it, so the ordering around onShopsGot stays as it is. I'll also update the comment about the null cityId. The test clears PersonRegistrationObject, opens ShopsRegistrationFragment in the wizard, and checks that the progress view, found by the fragment's class-name tag, appears and then becomes GONE.